The intent-launching helpers in AssistantActions, openUri and the WhatsApp send path, build their view intents from the hard-coded string "android.intent.action.VIEW". The action should be expressed through the platform constant, so it reads clearly, is checked by the compiler, and matches how the rest of the code names intent actions.

openUri wraps the given string in Uri.parse and hands startIntent an Intent whose action is the raw literal "android.intent.action.VIEW". The WhatsApp loop does the same for each package in the list, "com.whatsapp" and "com.whatsapp.w4b". It uses the api.whatsapp.com send URL built once before the loop, calls setPackage, and returns true on the first package where startIntent succeeds. The literal works, but it is easy to mistype, a typo would only surface at runtime, and someone reading the code has to recognise the string. I'll switch both places to Intent.ACTION_VIEW. Its value is the same string, so the intent that gets resolved and started does not change.

I'm only replacing the action argument. The URI building, the package loop and startIntent stay as they are. Other literal action strings probably exist in other files, and those are worth the same substitution. A test can assert that the intent passed to startIntent has action Intent.ACTION_VIEW, the expected data URI, and the package set for each WhatsApp variant.